The Robolectric job tests check which screen an action opens by pulling the next started intent and comparing class names by hand, copied across many test files. That check should be shared and uniform, so each test states the expected target in one readable step.

Right now each test does the same thing. It calls shadowOf(activity).getNextStartedActivity() and then asserts that the component class name equals the expected class. StartTest also waits first, polling peekNextStartedActivity until it is non-null, because the splash screen starts its next screen later. The other tests assume the intent is already there. I'll move this into a single AppTestSupport.started(activity, expectedClass) that returns the intent, so callers can still check extras such as "id" or "query". StartTest's launch takes the target class and delegates to it. It is probably safest for started to include the same await the splash needed. I still need to confirm it fails clearly when nothing was started, so a test doesn't end in a null pointer error.

In UserInfoJobTest the logout check becomes started(info, PreLoginActivity.class), and the assertion that the session's user info is null stays as it is. I'll also drop the explicit AppTestSupport.backend() call before loginWithDatabase. That only works if login sets up the backend itself, so I need to check it does before relying on it. Whatever imports become unused go too.